DragDropNode's drag-move handling decides whether the drag is still inside the current node by calling opaque helpers, e_2.A and f_2.d. That makes the logic hard to read and maintain. The same bounds check and position packing should go through clearly named shared helpers instead.

In the drag-moved path, DragDropNode keeps `this.parent` as the current target while the drag stays inside it. It decides this by packing the DragEvent's getX/getY through f_2.d and testing the result with e_2.A. Only when that test fails, or there is no current node, does it search for a new target. The behaviour is fine, but the names say nothing about what they do. Other code already uses ReaderHelpers.packFloats (the Painter now does) and ReaderHelpers.isPositionInBounds (the descendant hit test in j_2 does). So I'll switch this call site to those same helpers rather than keep a second, unnamed route to identical logic.

The condition must stay exactly as it is: a null current node, or a position outside its bounds, triggers the search. I'll drop the W0.e_2 and W2.f_2 imports once nothing in this file uses them. A test should pin that a move inside the current node keeps it, and a move outside it runs the search.